The SDK's fragments do not use the generated R class to refer to their layouts, ids, strings, menus, dimensions and drawables. They go through a hand-maintained AppResources holder with its own nested groups, such as Id, LayoutRes, StringRes and Menu2. Every new resource has to be mirrored in that holder, which adds friction. When an entry is missing or goes stale, the mismatch is easy to miss. The SDK code should refer to its resources through the package's standard R class, like ordinary Android code. Behaviour on screen must stay exactly the same.

In this cinemas list fragment, every resource lookup goes through AppResources. That covers the content_view id passed to ViewStateHelper.setDataState, the menu_location_search menu inflated in onCreateOptionsMenu, and the menu_map id checked in onOptionsItemSelected. It also covers the layouts layout_cinemas_pictured and item_cinema_pictured, the button_retry and geoRequestLayout ids, the geo_featured_name string handed to GeoWidget, the message_no_schedule snackbar text, and the four view-holder ids (ivCinema, ivCinemaIcon, tvTitle, tvDescription). The names inside AppResources match the resource names one to one. Only the grouping differs: Id maps to id, LayoutRes to layout, StringRes to string, and the oddly named Menu2 to menu. It is unclear why the menu group has a "2" suffix. The fact that it differs at all shows how this extra layer drifts from Android's naming.

The need comes from maintenance, not from a bug. Each new resource has to be added in two places. Reading the code also requires knowing the holder's conventions instead of the standard ones. Since ru.rambler.kassa.sdk.R already exists for this package, I want to reference it directly. I swap the import from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R and rewrite each reference to the matching R nested class and field name.

An alternative is to keep AppResources and make it delegate to R. That keeps a layer nobody needs and still forces every resource to be registered twice. Another option is a mix, using R in new code and AppResources in old code. That leaves two ways to do the same thing. A mechanical, field-for-field rewrite is the least risky choice. Every call site keeps the same receiver and argument position. For example, setGPSItemName still gets a string resource and inflate still gets a layout with a null or parent root. Behaviour does not change as long as each AppResources entry referred to the same resource R now points at.

The edge case to watch is an AppResources entry that did not map to the same-named resource. An alias, a renamed field, or a constant pointing at a different resource would change behaviour after the rewrite. Before committing I still need to check the AppResources definitions for any such mapping. Another question is whether the values were plain static finals, which matters if anything used them in a switch. This file only compares with ==, so that part does not apply here. The empty-versus-null handling in setDataState and the adapter logic stay as they are.

The same import swap and reference rewrite are needed across the SDK. That includes NowShowingFragment, which also uses dimen and drawable groups, as well as FeaturedFragment3 and FeaturedFragment, which use the menu_debug, menu_refresh and view_pager ids. Other files that reference AppResources probably need the same treatment. Once nothing references AppResources, it can probably be deleted, which would turn any missed reference into a compile error. That compile check is the main safety net.

Testing should pin down that the screens behave the same as before. Inflating the fragment must find the RecyclerView and the retry button without a null result. The options menu must contain the map item, and selecting it must reach the map branch. A schedule-less cinema must show the no-schedule snackbar text. A build with the holder removed confirms that no reference is left behind.